The healing logic in HealingController hardcodes its eating timings and the minimum safe-HP floor as bare numbers inline: the 20-tick cooldown between foods, the 40-tick force-consume point, the 80-tick hard timeout, and the 14 HP floor. These are hard to find, tune, or keep consistent with the comments that describe them. The goal is to give each value a single named definition and leave bot behaviour unchanged.

Right now safeHp() returns the larger of 14.0f and lowHpThreshold() + 4.0f. After a food item is finished the eat loop sets eatCooldownLeft to 20. It gives up on an item once eatingTicks > 80, and it force-consumes when eatingTicks >= 40 and forceConsumed is false. The comments next to these lines already repeat the numbers ("20-tick cooldown", "after 40 ticks", "never below 14"), so the same value is stated in two places and they can drift apart. The ranged side is being changed the same way: its crossbow cooldown is moving to a constant on CrossbowHelper. I'll keep the healing values as private constants in this class (SAFE_HP, EAT_COOLDOWN_TICKS, FORCE_CONSUME_TICKS, EAT_TIMEOUT) because they only matter here.

I need to keep each comparison exactly as it is. The timeout stays a strict greater-than and force-consume stays greater-than-or-equal. SAFE_HP must not be a double, so Math.max keeps its float overload. I'll check whether these names are already declared in the class before adding them. A test should pin the current behaviour: safeHp never returns less than 14, force-consume fires at tick 40, the timeout fires at tick 81 and not at 80, and the cooldown after eating is 20 ticks.